In PostpaidRechargeFragment, picking a contact fills the mobile number field using a bare -1 result code and a bare "data1" column name. Readers have to know Android internals to follow it. It should say what it means in framework terms, and behaviour must stay exactly the same.

Today onActivityResult acts when reqCode is 1 and resultCode equals -1. It queries the returned contact URI with managedQuery and reads the "data1" column. It strips parentheses, dashes, spaces and plus signs, then puts the last 10 digits (or the whole string if it is shorter) into mobileInput. The -1 is Activity.RESULT_OK, and "data1" is the column that ContactsContract.CommonDataKinds.Phone.NUMBER names. I'll use those named constants, which means importing android.app.Activity. ContactsContract probably needs an import check too.

The values are identical, so the cancel path, the stripping regex and the 10-digit trim all stay as they are. I'm leaving the deprecated managedQuery and the unclosed cursor alone, since this is a naming-only cleanup. The prepaid and DTH fragments get the same treatment so they read consistently.

A test should pin down three things. An OK result with "+91 98765-43210" still yields 9876543210. A short number passes through unchanged. A cancelled result leaves the field untouched.